Items handed out by the story's leaks should carry their custom names and grey italic lore. A leaked item, such as the carved bowl from "/eternity story leak 3", should show its intended title in game instead of losing it. The oath test should check this.

In Leaks.named, the display compound's "Name" is written as a bare string, "\u00a7r" plus the title, and each lore line is written the same way with "\u00a77\u00a7o" in front. The item display code probably expects Name and Lore to hold serialized chat components (JSON), not plain text. If so, the raw string won't parse as a component and the custom name drops out. The fix is to wrap each string in Component.m_237113_ and serialize it with Component.Serializer.m_130703_. That keeps the § codes inside the literal text, so the reset on the name and the grey italic on the lore still apply. Reusing the existing tag and replacing any earlier display compound stays as it is.

For the test, I extend OathTest. After the barrow check, it runs "/eternity story leak 3" and asserts the reply "A piece of the north lands in front of you.". It then finds an ItemEntity within 24 blocks of the player whose stack is Items.f_42399_. It asserts that the entity's hover name reads exactly "\u00a7rA carved bowl". That string pins down that the name parses and keeps its reset code. Other callers of named probably benefit too, but I should check them.